The attachment selector binding, like several other binding classes, finds its children through a homegrown view-lookup helper. Different bindings use different copies of that helper under different packages. This one also takes the text view's id from the Crashlytics R class rather than the app's own resources. The binding should use the standard AndroidX view-binding lookup and reference only the app's own ids, so a third-party SDK's resource class no longer decides whether the layout binds.

Today `AttachmentSelectorBinding.bind` resolves five required children by id through `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null. Other bindings import their own `ViewFinder` from packages such as `bindingutil` and `viewbinding`, and some call `findChildView` with `R.ViewIds`. So the lookup logic is duplicated and inconsistent. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract, returning null when the id isn't found, so the existing null checks and `break missingId` flow stay valid. I'm not writing yet another shared helper, because the library already does exactly this job.

The text lookup is the real fragility. It uses `com.google.firebase.crashlytics.R.id.text`, and the existing comment notes it only succeeds if the layout's text view carries that id. It probably resolves to the same merged value today, but that depends on Crashlytics keeping a `text` id in its resource namespace. Switching to the app's `R.id.text` ties the binding to the layout itself. That comment will then describe the old behaviour and still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate `widget_tele2_attachment_selector`, bind it successfully, and check that a layout missing one id still fails, naming the first missing view.